The composite transition class, and a few related classes, are full of code-analysis warnings: redundant casts on tracks that already expose the needed getters, an unused stream import, temporary variables that are assigned and returned on the next line, and a keyframe-offset local that exists only to be concatenated. These hide real warnings and make the geometry and transition code harder to read. The class should be tidied so it builds warning-free and reads plainly. The melt command lines it produces, including the keyframe geometry string, must stay exactly the same character for character.

The constructor of CompositeTransition casts a_track and b_track to AudioVideoTrack just to call getType(), even though getType() is already on Track. I know this because the comparator in the same method uses Track::getType and the loops call t.getType() on plain Track elements. The same applies to the two loops over tryInOrder. Each element is cast to AudioVideoTrack and bound to ot, but ot is only used for getId(), getStart(), getEnd() and getType(), and as an argument to the CompositeTransitionEvent constructor. Comparator.comparingInt(Track::getType).thenComparingInt(Track::getStart) shows getType() and getStart() are on Track, and b_track.getId() and a_track.getEnd() show the same for getId() and getEnd(). So I can declare ot as a Track and drop both casts. The debug println still calls getName() through an AudioVideoTrack cast. I am not sure getName() is declared on Track, so I leave that cast alone.

One edge case applies to the loops. Right now a non-AudioVideoTrack in tryInOrder would throw ClassCastException at the cast. Without the cast it would just be compared. tryInOrder is filled only from tracks whose type class passes the filter, so it probably only ever holds audio/video tracks. The failure mode moves, but I expect no real behaviour change.

The sorted stream is held in a local Stream<Track> and then collected. Chaining allTracks.stream().sorted(tc).collect(...) makes that local pointless, and once it is gone the java.util.stream.Stream import has no use. The same pattern exists in PostProcessor, so I will clean it there too.

getMeltLine() and generateTransitionLine() each build a String s and then return it. I will return the concatenation directly and leave the text exactly as it is. That matters because melt parses these lines, so every space, quote and key=value pair has to stay. MixTransition and TextTrack have the same assign-then-return shape and get the same treatment. The other files are only light follow-ups:
- In Melter, the text and subs tracks are declared with their concrete type so the setFgcolour and setWordWrap casts disappear.
- The temporary split arrays go away.
- A stray semicolon after an if block in PostProcessor goes away.

generateGeometries() needs the most care. Each element of in is an Integer, and the loop does "" + in.get(i) + "=" + …, then computes jj = in.get(i) + 10 and concatenates that. Dropping the leading "" is fine, because Integer + "=" is already string concatenation. Inlining jj is where it can go wrong. Written as in.get(i) + 10 + "=" inside a longer string expression it stays numeric only because it comes first. In the second statement, though, the s += right-hand side starts with that term, and I want the arithmetic to be obvious and safe against reordering. So I wrap it in parentheses: (in.get(i) + 10). Without them, a reshuffle could turn a keyframe at frame 100 into "10010". I keep the trailing-"; " trimming and its comment about melt 7 untouched, since that substring is what stops melt from adding an extra full-frame keyframe.

A test should check that the strings are the same before and after for a CompositeTransition with several in entries. The geometry string should have keyframes at 0, at each in value and at each in value plus 10, with no trailing separator. It should also check getMeltLine() and the per-keyframe transition lines field by field, and cover MixTransition and TextTrack output with and without len > 0. A constructor case with a slide-class b_track should confirm that track_order and the starting position still come out the same.